Turning off the AI wake ("AiDingDong") switch still asks for the record-audio permission, and the off state is saved only if that permission is granted. A user who refuses the permission cannot turn the feature off. Switching it off should always work and be saved immediately.

In onCheckedChanged, when the toggled switch is binding.switchButton, the code calls XXPermissions to request the record-audio permission whatever the value of z. Per the existing comment, the saved state changes only after every requested permission is granted. Disabling a microphone feature should not depend on holding the microphone permission, yet a denial leaves the wake setting on. I add an early branch: when z is false, call setAiWakeEnabled(false) and return true, skipping the request. I handle this in the listener and not in the permission callback so that the dialog never appears on the way off. I still need to check that setAiWakeEnabled also stops any running wake listening, not just the stored flag.

Turning the switch on goes through the permission request exactly as before. A test should pin down two things. Switching off with the permission denied saves disabled and triggers no permission request. Switching on with a denial still leaves the saved state unchanged.